When several shapes are selected together, the canvas does not treat that selection as one consistent state. The bounding-box handles are not reliably drawn or grabbable. Tapping empty canvas or pressing back does not reliably clear the selection. The toolbar's show/hide selector entries can disagree with what is on screen. Undoing a box drag does not restore the shapes' earlier state.

A multi-selection should behave like a single selection: it draws its handles, responds to drags, can be dismissed, drives the menu correctly, and has an undoable drag. This matters because moving or scaling several shapes at once is a core editing action.

Right now RenderView decides whether to draw and hit-test the selection box's path handles from the document's `groupSelected`. It decides whether a tap clears the selection from `highlighted`. MainFragment builds its menu from `canvasState.selectionOverlay.visible`. These are three different signals for what the user sees as one state, "several shapes selected", so they drift apart. I want every place that means multi-selection to read the document's `multiSelection`. That covers drawing, handle hit-testing, the tap-to-clear check in RenderView, the commit check in ShapeEditor, and the show/hide selector visibility in MainFragment. Back should also call `ShapeEditor.deselectAll` when a multi-selection is active.

I am not replacing `groupSelected` everywhere. It still guards the linked-group check in ShapeEditor, which is about items sharing a `linkedIndex`, not about a box selection. The centre move handle in the box hit test currently depends on `PathItem.showCenterHandle`. I am switching it to `ShapeElement.showMoveHandles` so it follows the same move-handle setting; I should confirm nothing else still reads the old flag.

For undo, the box drag's history entry restores the selected shapes from copies taken before the drag. I take those at touch start, in the branch where `handleIndex != -1`. There I fill `getCa().snapshots` with `item.snapshot()` for each entry of `selectionList()`, and I build a new map each time so a previous drag's state never leaks in. The snapshot must be faithful, so ShapeElement's copy also has to carry `excluded`, or undo would lose that flag.

Tests should cover several things. Drag a box handle on a two-shape selection, undo, and check positions and `excluded` come back. Tap empty canvas with a multi-selection and check it clears. Press back and check it deselects. Check show/hide selector flips with `multiSelection`.